The requestor classes handle HttpConnection callbacks by switching on the bare numbers 1 and 2, with only comments saying which means failure and which means success. The intent is easy to misread, and if the codes change the handlers silently break. The handlers should refer to HttpConnection's result codes by name, so the mapping is explicit and checked at compile time.

In WheelRequestor there are two handlers, one for the JSON wheel request and one for the image download. Each switches on message.what and uses 1 for failure and 2 for success. The failure branch stores the exception in errorResult, posts mParsingResults and quits the looper. The success branch parses the JSON, or in the image handler decodes the HttpEntity into a Bitmap. Nothing in the code ties these numbers to the values HttpConnection actually sends, apart from the comments.

I'll switch both handlers to case labels that use HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED. They must be compile-time constants equal to 1 and 2, or the switch won't compile or will misroute. I'm not pulling the handlers into a shared helper, because each one handles the payload differently. The same replacement goes into the other requestors, and FAQRequestor's file-reader handler uses LocalFileReader's constants. A test should check that an error message still sets errorResult and that a success message still gets parsed.